Messenger tokens such as "token_select_country" and "token_logic_pairdev", and intent extra keys like "isStartNext" and "isocode", are typed as raw string literals in each sender and receiver. A typo on one side silently breaks the link. These keys should be defined once and shared by every screen and view model that uses them.

Right now SelCountryViewModel sends the selected CountryInfo with the literal "token_select_country", and PersonalViewModel registers for it under the same literal. The pairing flow works the same way. ResultDevViewModel sends 1, 2 or 3 under "token_logic_pairdev", and ScanDevActivity, FindDevActivity and PairDevActivity each register under their own copy of that string. The "isStartNext" and "isocode" extras are also repeated across activities. Nothing checks that the two ends agree, so a misspelling only shows up as a message that never arrives.

I am putting these keys into one constants holder, AppConstants, and pointing every send, register, putExtra and getExtra at it. The string values stay identical, so behaviour does not change, including the isStartNext default of true. Other callers probably still use the literals and need a search. A test should check that the country selection still reaches PersonalViewModel and that pair codes still close the right screens.